Tapping an image in a notice message crashes the view when the image's size string is missing or empty. Long-pressing the notice content opens the context menu, but the press then also goes on to be handled as a normal click. Both should behave cleanly.

When a notice image is opened, the view builds a temporary UIMessage of type 2 to carry the file id and size to the preview. It fills fileLength with Long.parseLong(msg.getS()), so a null or empty size string throws NumberFormatException and the tap fails. I will use TextUtils.isEmpty as a guard and pass 0 instead. The preview probably treats 0 as an unknown size, but that still needs a look. A non-empty string that is not a number would still throw. I keep the fix to the missing-value case and update the comment to match.

onLongClick calls showCustomContextMenu(et_notice_content) but always returns false. The long press is therefore never consumed, and the click handling runs after the menu appears. I will return the result of showCustomContextMenu, so the press is consumed exactly when the menu is shown. Tests should cover a null size, an empty size and a valid size for fileLength, and should check that no click fires after a long press that shows the menu.